When the printer's density or speed reply has whitespace after the number, reading it fails with a number format error instead of giving the value. An example is "DENSITY = 08 " once CR LF has already been dropped. Querying density or speed should return the number whether or not trailing spaces follow it.

Right now the density check takes the reply text after the 10-byte "DENSITY = " prefix and hands it straight to Integer.parseInt. The speed check does the same after the 8-byte "SPEED = " prefix. The caller drops the last two bytes (CR LF) before passing the array in, at least in the mode query. Any other whitespace left after the digits still reaches parseInt, which throws. The density comment even admits this. So the fix is to trim the substring before parsing. Trimming also covers a space or tab that sits before the number. I leave the fixed prefix offsets and the -1 default for a missing prefix unchanged.

I could make the callers strip more bytes. But the reply length isn't fixed, so trimming at the parse point is the simplest robust fix. Leading zeros like "08" still parse to 8. A test should feed "DENSITY = 08 " and "SPEED = 2 " style byte arrays and expect 8 and 2. It should also check that the untrimmed forms still work.